The trade home page for this module and its sibling views still build their request and dialog streams on an in-house reactive wrapper layer, while the rest of the app is moving to plain RxJava 2. That keeps two incompatible stream vocabularies alive, so these streams cannot be combined with RxJava code or share its operators. The menu item fields for page navigation and target frame have also been renamed, and this page still reads the old names, so it no longer compiles. The page should run on RxJava 2 and use the current field names, with unchanged navigation and request behaviour.

This page does two unrelated things that both break when the shared code moves. It wraps the new-stock list requests, requestNewStockList for the 3361/21710 and 3362/21711 pairs, in an Observable2 built from a SubscribeHandler that receives an Emitter. Its two StreamObserver subscribers override onSubscribe with a CancelHandle. Its navigation code reads item.pageNaviId and item.targetFrameId. The sibling views in this package, the one-key trade detail and inquiry price views, and the first-page product node, are moving off Observable2 and its emitter and subscribe types onto io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, with Disposable in onSubscribe. This page has to follow them, because StreamObserver is shared and its onSubscribe signature is changing.

The swap is mostly mechanical. requestNewStockList returns Observable<Integer>, creates it through Observable.create with an ObservableOnSubscribe<Integer>, and its subscribe method takes an ObservableEmitter<Integer> and still declares throws Exception. The two anonymous StreamObserver subclasses take a Disposable in onSubscribe. They ignore it today and can keep ignoring it. I drop the imports of the old wrapper types and keep Logger2, StreamObserver, Schedulers2 and the others that are still in use. I considered keeping a thin adapter so that Observable2 survives as a façade over RxJava. The other files in this move use the RxJava types directly, so an adapter here would just keep the second vocabulary alive in one corner.

The field rename is the other half. MenuRecycleViewWeituo already reads naviPageId and is switching from targetFrameId to gotoFrameId, so the menu item model probably now carries naviPageId and gotoFrameId. This page reads the fields in two places. The first is the menu click handler. There, page navigation wins when both naviPageId and frameId are non-zero, a plain frame jump happens when only frameId is set, nothing happens when frameId is 0, and a gotoFrameId of -1 leaves the action on its default destination. The second is the one-key IPO entry. There, setGotoFrameId on the action and setUsedForAll on the EQGotoParam apply only when gotoFrameId is not -1. The conditions and the -1 sentinel stay exactly as they are; only the names change.

I need to watch semantic gaps between the wrapper's emitter and RxJava's. RxJava 2 rejects a null passed to onNext, so I should check that the DataReceiver path in requestNewStockList never emits a null count. RxJava also quietly drops emissions after disposal and sends undeliverable errors to its global plugin hook, which the old wrapper may not have done. The doc comment says the request is sent on subscribe and that both subscription and results run on the main thread. That depends on Schedulers2 handing out schedulers RxJava's subscribeOn and observeOn accept, and I still need to confirm that. The same goes for StreamObserver, which has to implement RxJava's Observer now.

Other code may also call the old names. Any other reader of pageNaviId or targetFrameId on the menu item type, and any other implementer of StreamObserver or user of CancelHandle, has to be updated as well. The compiler will find these, but I should check that no reflection-based or JSON-mapped code depends on the old field names, because renaming those fields can silently break deserialization.

A test should pin down the navigation rules. With both ids set, the page should produce a page-navigation action. With only frameId set, it should produce a frame action. With frameId 0, it should produce no action. A gotoFrameId of -1 should leave the target frame untouched, and any other value should be applied, including setUsedForAll on the IPO path. For the streams, a test should check that requestNewStockList emits the received count on the main thread for each request pair, and that subscribing with the new Disposable-based StreamObserver compiles and receives onNext.